The animation settings screen does not work as intended. It extends an unclearly named base class rather than the standard AppCompatActivity. Its click handler is annotated with a bare @OnClick that names no views. Tapping the three slide-in options should store the chosen animation and refresh the icons.

AnimationActivity currently imports androidx.appcompat.app.c_2 and extends it, which is an unclear name instead of the real AppCompatActivity. The onclick method carries @OnClick with no ids. ButterKnife binds click handlers to the views listed in the annotation, so the handler declares no targets. The view binding class also refers to unclearly named helpers, and that class is being moved to Utils and DebouncingOnClickListener with doClick. To keep the source in line with what gets bound, I list the three ids in the annotation: tv_SlideInBottomAnimation, tv_SlideInLeftAnimator and tv_SlideInRightAnimator. The switch in onclick already handles exactly those.

The back button stays as it is. iv_back is bound as a field, gets its listener in onCreate, and must not be added to the annotation. The sibling activities get the same base-class fix. A test should tap each option, then check that AppPrefs.setMovieCatAnimation stores the matching choice and that the icons show it.